Exporting the device CA file to shared storage can leave file handles open and fail without a word. If reading or writing breaks partway, the input and output streams are never closed, and the user gets no feedback. The exception is only printed to the log. The export should always release both files, whether it succeeds or fails. A failed export should show the user a warning, the same way a missing CA file already does.

Right now exportCa opens a FileInputStream on vrdeviceca.p12 and a FileOutputStream at the storage-folder path, and copies in 1024-byte chunks. After the loop it calls flush on the output stream and close on each stream by hand. Those close calls sit after the loop, so any IOException from read, write or flush jumps straight to the outer catch and both streams stay open. Closing is also fragile: if os.close() throws, is.close() is never reached. The outer catch only calls printStackTrace. A user who taps export sees nothing happen, while the missing-file case at least produces a warning.

I'll move both streams into a try-with-resources block so they close on success and on any exception, in reverse order. The copy loop and the flush go inside it, and the explicit close calls go away. The success runOnUiThread callback stays after the block, so it only runs once the copy has completed. In the outer catch I'll keep printStackTrace and add ShowExceptionActivity.showWarning with ex.getMessage(), matching how other failures are reported. I still need to check whether showWarning can be called from this thread; the success path uses runOnUiThread. ex.getMessage() may be null, so the warning text could be empty. A test should simulate a failing write and check that both streams are closed and the warning appears. It should also confirm that a normal export still produces an identical copy and the success message.